Several Robolectric screen tests each carry their own copy of the same setup and small helpers. That setup starts a fresh install offline from the home screen and opens a car's settings. The helpers press the back key, read the top fragment, read a TextView's text and idle the main looper. Keeping these copies in step is tedious, and they already drift apart. Only some of them reset the state left by the previous test, such as the stored log file. The wanted outcome is one shared place for this setup, so every screen test starts from the same clean state.

Right now this settings and car-details test builds its own starting point in openSetting. It creates the app's data directory and clears the ReadStoreManager singleton through ReflectionHelpers. It turns on the BLE system feature, enables the default Bluetooth adapter, builds HomeActivity and clicks the offline login button. Then it builds MainActivity from the intent that was started, taps the four-wheel button, and taps the settings button in the action bar. Private helpers back, top, text and idle sit at the bottom of the class. VoiceControllerTest and SensorSettingTest carry near copies of the same steps and helpers. The log test also spells out the log path, "/data/data/com.zenmeno.tpms.app/Log.csv", as its own literal.

The root need is that Robolectric keeps static fields from one test to the next. The store singleton holds on to the application and preferences it first saw. So every test that wants a fresh phone must drop it before starting. That rule is easy to forget in one copy. In the same way, a Log.csv written by an earlier test can leak into a later one. Today only logIsSentByMail deletes that file, and it does so by hand. Putting the reset in one place means every test gets the same clean start, and the reason for it is written down once.

I'll add a package-private final class, AppTestSupport, next to the tests. It will hold a LOG constant and startOffline(), which returns the ActivityController<MainActivity>. I return the controller and not just the activity because this class later calls pause().stop() on it, to check that offline cars survive leaving the screen. VoiceControllerTest only calls .get(). openSetting(main, iBtnWheel) takes the wheel-layout button as an argument, so tests that need a different car layout can reuse it. The helpers become static, so back and top now take the MainActivity explicitly. Every back() and top() call here becomes back(mMain) and top(mMain). The other option is a shared abstract base test class. But JUnit inheritance would tie these classes together more than static imports do, and each test still keeps its own mMain and mSetting fields.

In this class, openSetting shrinks to three steps: start offline, keep the controller and activity, then open the setting with R.id.btnWheel4. The file loses the imports it no longer needs, such as BluetoothAdapter, PackageManager, Looper, Fragment, KeyEvent, TextView, Robolectric, RuntimeEnvironment and ReflectionHelpers. The log test uses LOG instead of the literal path. It still deletes the file itself before clicking send. That is redundant now that startOffline also deletes the log, but it keeps the test's precondition obvious, so I'll leave it.

Edge cases: startOffline still calls idle() after setting up MainActivity, as the old code did, so the add screen is settled before the wheel button is clicked. Deleting the log happens before HomeActivity is built, so anything the app logs during startup is written after the cleanup. mkdirs runs on the log file's parent, which is the same data directory that was created before. The store reset has to happen before anything calls ReadStoreManager.getInstance, so it goes first.

This is meant as a refactor of the tests, so the same assertions should hold. The about screen should show its title and back should return to FragmentSetting. Leaving settings should save the alert flag and ringtone. With no log present, sending should show the no_log_data toast. Car details and the camera picture should survive pause and stop. Running the three classes together, in any order, should also pass. That shows that no stored state or log file carries over between tests.